The product detail use case still points at names the rest of the code is moving off. It imports the network monitor under its old name, the RxJava Observable and Scheduler from a short unclear package, and the search result types from the search package. It should use the same network observer type, standard RxJava 3 types and search model types as the other use cases, so they build and fit together.

ProductDetailUseCaseImpl takes subscribe and observe schedulers plus a network monitor and hands them to BaseUseCase. Its Observable and Scheduler come from an unclear `wq` package, and FilterState, OrderSummaries and ProductQueryResult come from `app.search`. The same cleanup is underway in the search, favorites, styles, IQ chat, store settings and size-assist classes. They now take `NetworkStateObserver` from `app.config`, import schedulers and observables from `io.reactivex.rxjava3.core`, and take the three query types from `em`. This class has to match, or the type it passes to BaseUseCase and the generic arguments of ProductDataSource will disagree with the rest.

The fix is a swap of imports and the parameter type. The constructor parameter keeps its name `networkStateObserver`, so callers using named arguments keep the same name, though they must pass the renamed observer type. I'm not touching the ProductDataSource generics beyond their imports, since only the package of those three types changes. I still need to check that the wiring code builds this class with the renamed observer type. A compile check is the real test. A unit test that builds the use case with a test scheduler and a stub observer would pin down that it still fits BaseUseCase.